The face (emoji) image pack is fetched with a standalone HTTP client created on the spot, instead of going through the download call the rest of the app already uses. That bypasses whatever the app's shared networking setup provides and duplicates request and status handling in the face code. Please route the pack download through the app's existing file-download call. Keep the current behaviour: an already-unpacked version is never downloaded again, unpacking stays off the main thread, a half-finished unpack is retried on the next start, and a failure is only logged.

Right now the face-loading code builds a `Single.fromCallable` that checks whether `dir` (under `face/<version>` in the app's files directory) is a directory. If it is not, it calls `unzip(zipUrl, dir)`, and that method opens a brand-new `OkHttpClient`, executes the request synchronously, throws `IOException("HTTP " + code)` on a non-successful response, and streams the body through a `ZipInputStream` into `dir + ".tmp"`. Only when that finishes does it rename the tmp directory to `dir`. The subscriber runs on the main thread, logs any error, sets every `FaceInfo`'s resource path to the unpacked directory and refills `faceInfos`.

The weak point is the ad-hoc client. It ignores the app's configured networking stack and carries its own request and status logic. The app already has a download entry point, `NobleDataManager.get().downloadFile(url)`, which probably returns a `Single` of an okhttp `ResponseBody`. Reusing it keeps downloads in one place. It does mean the explicit status check goes away, so I still need to look at whether `downloadFile` turns a non-2xx response into an error, as a Retrofit-style call normally would. If it does not, an error page would reach the unzip step and fail there, or produce an empty pack.

I want the "already unpacked" check to stay lazy, so I'll wrap the choice in `Single.defer`. It returns `Single.just(dir)` when the directory exists, and otherwise the download chain. Because the download is now asynchronous and its result may arrive on whatever thread the network layer uses, I'll add `observeOn(Schedulers.io())` before the `map` that unzips. That keeps the blocking stream read and file writes off the main thread and off any network callback thread. The outer `subscribeOn(io)` and `observeOn(mainThread)` stay as they are. `unzip` changes to take the `ResponseBody` and return `dir`, so it fits a `map`. The subscriber's variable gets renamed so it no longer clashes with the new `resources` Single. I'll create the tmp directory before opening the zip stream, because the stream no longer depends on a response object opened in the same try block.

There are a few edge cases. Closing the `ZipInputStream` closes the body's byte stream, so the response is still released after unzipping. A leftover `.tmp` from an earlier crash gets reused: `mkdirs` is harmless, and entries are overwritten by name. However, stale files from an older partial unpack could stay in it, and `renameTo` fails if `dir` already exists, which the defer check mostly rules out. Entry names are still reduced to their last path component, as before. The error path is unchanged: any failure from the download or the unzip lands in the logged `throwable` branch, and `faceInfos` stays untouched.

A test should pin down three things. First, when `dir` already exists, no download is requested and the faces get that path. Second, when a valid zip body is supplied, its files land in `dir`, the `.tmp` directory is gone and each `FaceInfo` points at `dir`. Third, when the download errors or the zip is broken, `dir` is not created, `faceInfos` stays as it was, and the next run tries again.